When a request fails with an exception that carries no underlying cause, such as a refused connection or a local response listener that answers null, the caller's failure handler should still be called with the exception's own message. Tests should pin down exactly what callers receive.

The refused-connection test is loose today. It accepts any text after "failure " at the second position and only checks that "finish" turns up somewhere. So it would pass even if the message were empty or useless. I suspect the error path in AsyncHttpClient builds its failure text from the exception's cause. That would probably break for a plain ConnectException, and for the exception raised when the local listener returns null, because neither has a cause. That part of the client still needs a look, and the message should come from the exception itself when there is no cause.

In the test I replace the loose checks with one exact list: "start", "finish", "failure Connection refused". For this kind of failure, finish comes before the failure callback. That differs from the "Not Found" case, where failure comes first. I pin the sequence exactly as the client delivers it, not as an ideal order.

I also add a null-answer case. It goes through setLocalResponseListner, and that misspelled name has to stay because callers use it. The expected sequence ends in "failure Source string may not be null". This case also goes through the local path, so hits should stay at 0.